The interstitial ad manager carries raw magic numbers and pointless casts. The toast placement is set with a bare 17 plus a comment explaining that it means centered. The calls that fetch the application context and start an ad load each cast to Context when the value already is one. This is a readability cleanup. Behaviour must stay exactly the same: the same toast position, the same prefs lookup and the same load call.

In showToast the code cancels any earlier toast, builds a new one with Toast.makeText and calls setGravity(17, 0, 0). The only thing that explains 17 is a comment saying it is Gravity.CENTER. Using the Android constant directly makes the comment's explanation redundant, so I shorten the comment to the part about one-toast-at-a-time and import android.view.Gravity. The companion consent form listener is getting the same treatment with ViewGroup.LayoutParams, Color and WindowManager constants, so the two files stay consistent.

In loadAd, getApplicationContext() already returns a Context. Passing an Activity where InterstitialHandle.load takes a Context needs no cast because Activity is a Context subclass. Both casts can go without any change in meaning. The InterstitialLoadCallback still gets the Activity itself, and isLoading is still set before the request starts. The v21 argument checks and the prefs key stay as they are.

There are no edge cases to weigh. The values are identical at compile time: Gravity.CENTER is 17 and the casts are no-ops. A test would only need to confirm that a toast shown through showToast still has center gravity with zero offsets and that loadAd still reaches InterstitialHandle.load with the given id. In practice the build compiling is the main check.